CombinePayDialog reports its dismissal by replacing the dialog's own cancel and dismiss listeners. That can interfere with how the DialogFragment tracks and cleans up its dialog. The dialog should still run the caller's dismiss callback exactly once on every close, including back-press cancel, while the fragment's normal dismissal handling is left intact.

Right now, while configuring the dialog, CombinePayDialog installs an OnCancelListener that just calls dismiss and an OnDismissListener that runs dismissListener if one is set. A DialogFragment normally owns those two callbacks on its dialog and uses them to route into its own onCancel and onDismiss, which is probably how it removes itself from the FragmentManager. Overwriting them risks leaving the fragment attached after the dialog closes. The cancel listener is also redundant, because a cancelled dialog is dismissed anyway. So I'll drop both setters and override onDismiss in the fragment: call super first so the fragment's cleanup still happens, then run dismissListener if it is non-null.

This also tidies the no-window early return, since the listener setup no longer has to happen before it. The comments on that return and on the dismissListener field need rewording to match. A test should check three things. Cancelling with back runs dismissListener once, and so does tapping pay and dismissing. After either close, the fragment is no longer in the FragmentManager.